The five-argument test helper for making certificates accepts an issuer and issuer key, yet every caller passes null for both and only wants a self-signed certificate. Callers should express that intent plainly, without dead null arguments and an unused branch.

The short overload of TestPki.cert takes subject, key pair, issuer, issuer key and key usage. It picks the signing key with issuer == null ? keys.getPrivate() : issuerKey and forwards to the long cert overload. Every caller in TrustTest, InitTest, KeyAndCertTest and TaxInvoicePackageTest passes null, null, so the issuer branch never runs. Calls like cert("CN=Stranger,C=KR", keys, null, null, ...) hide the fact that the certificate is self-signed, and the name sits too close to the long overload that the forged-certificate line in TrustTest uses. I will replace the short overload with selfSigned(subject, keys, keyUsage). It always passes a null issuer and the pair's own private key, and calls the same long overload, so the certificates it makes are unchanged.

I won't keep the issuer parameters just in case. Callers that need an issuer already use the long overload. Each call site changes mechanically. I also need to look for any other uses of the short overload so the build still compiles. The existing tests are the check: the stranger certificate in TrustTest must still fail chain building, and the PEM/DER and PKCS#12 round trips must still compare equal.